The 选吉日 screen's type/activity tree models still subclass TreeGroupNode and TreeNode, which come from the old tree adapter package. The providers and activity are moving to the BRVAH node adapter. The group model should plug into that adapter so types expand into their activities again.

Today CheckWelleVikTypeModel takes a List<TreeNode>? in its constructor and extends TreeGroupNode. It overrides getChildNode() to hand that list back, and null means the group has no children. The providers now extend BaseNodeProvider and take BaseNode. The activity builds types and children for a BaseNodeAdapter. So a model built on TreeGroupNode no longer fits that adapter, which walks BaseNode.childNode to flatten groups.

I'll make it extend BaseNode and accept a MutableList<BaseNode>? as the children. I'll expose that list through the childNode property as a getter, keeping the null-means-no-children contract. The old field name clashes with the property, so I'm renaming the constructor parameter to children. Being mutable is what BaseNode's signature requires. The child model gets the same treatment and returns null. Construction sites in the activity probably need to pass a MutableList<BaseNode>. A test should check that a type node flattens into its children in order and that a null list yields no rows.